The test history screen casts the same response result to both PageInfo and CourseTestHisRecordModel. It works only as long as the record model happens to be a PageInfo, and a mismatch crashes at runtime. The result should carry a proper type, so paging gets it without unchecked casts and the compiler catches mismatches.

In initData, getTestHis() returns a wrapper whose result gets cast three times. Twice it becomes PageInfo?, for resultData and for callResult, and once it becomes CourseTestHisRecordModel? to read records. The comment says the object has to be both, or a cast throws. So the response's result type is too loose, and every caller has to guess. I'll fix the typing at the source. The service declaration for getTestHis should carry CourseTestHisRecordModel as its result type, and that model should be a PageInfo subtype. Then assigning list.result to resultData and passing it to callResult needs no cast. I'm not wrapping the casts in safe casts instead, because that would silently hand paging null and hide a real mismatch.

Both the service signature and the model class live elsewhere, so I still need to check those. I can drop the old comment. The remaining cast to CourseTestHisRecordModel? becomes redundant and can go later. Behavior has to stay the same. callResult still runs when records is null, and it gets null on error. A test should check that a typed response gives paging the same object whose records fill the list.